The block animation code in BlockAnimations copies the swing progress into a local named off, then uses off everywhere the swing value is meant. The name says nothing: a reader has to trace back to find that off is just swing, and it sits right next to off1, which is a different quantity (a sine curve of the swing). I want the swing progress referred to by its own name throughout the animation styles, so the code is easier to read and maintain. Every animation must look exactly as it does now.

In the method that renders the blocking animation, swing holds the swing progress, and the line float off = swing; makes a second name for the same value. After that, off is passed to renderer.transformFirstPersonItem in SMOOTH_1, SMOOTH_2, SMOOTH_3, SMOOTH_4, SMOOTH_14 and SMOOTH_15. It is also fed into MathHelper.sqrt_float or squared to compute off1 in the first sine, in SMOOTH_3, SMOOTH_4, SMOOTH_5, SMOOTH_6 and SMOOTH_10. off is never reassigned. off1 is.

That asymmetry is the real problem. off and off1 look like a base value and a variant of it, but they are different things. off is the raw swing progress, while off1 is the sine curve derived from it, and some cases overwrite off1 with other curves. Someone reading the sqrt or squared expressions has to scroll up to learn that off is not itself a transformed value. The alias adds nothing, so the fix is to delete it and write swing wherever off appears.

I could rename off to something like swingProgress and keep the local. That would still leave two names for one value, and swing already says what it is. I could also rename off1, but its comments already describe its behaviour, and renaming it would touch far more lines for less gain. The smallest change is to drop the alias.

Behaviour should not change, but I need to confirm it. off is a float copy of swing taken at that point. The change is only safe if swing is not reassigned between that line and the switch, and I should also make sure swing is not a field that something inside transformFirstPersonItem or block could modify. In the method body only off1 is reassigned after the copy, so the values passed along stay the same. The cases that pass a literal 0 or -0.2f to transformFirstPersonItem (SMOOTH_5, SMOOTH_6, SMOOTH_10) keep those literals. Only their off1 expressions switch names. I also need to find every use of off, including any in cases between SMOOTH_6 and SMOOTH_14 that these edits do not touch, so nothing is left pointing at a variable that no longer exists. The compiler will catch any I miss. While I'm in there, the comments about where the sine peaks stay accurate, because they describe the curve of the swing value itself.

Nothing outside this method refers to the local, so no other file needs to change. The style setting and the case list stay as they are.

A pure rename like this is hard to unit-test because the output is GL state. The useful check is that, for a few fixed values of swing and heightSmooth, each style produces the same sequence of transformFirstPersonItem arguments and rotate and translate calls as it does today. At minimum, the build needs to compile, and a visual check of a few styles (one that passes swing directly, one that uses the sqrt form, one that uses the squared form) should show identical first-person animations.